The message list screen, SystemNoticeFragment, still uses generic parameter names like paramView and paramObject in its view-holder factories and API callbacks. The names say nothing about what the value holds, so the code is harder to read and review. The same cleanup is happening on the ticket and profile screens. The parameters here should get names that describe their contents, such as the inflated item view and the callback result. Behaviour must not change.

The fragment has two holder factories. createViewHolder takes a View called paramView and hands it to createHolder, which takes the same generic name and builds a MessageHolder from it. The view is the row that was inflated from R.layout.item_message, so I name it itemView. That is the usual RecyclerView term, and it is the name I am using in MyTicketActivity and ProfileInfoActivity too. There are three anonymous callbacks: refresh, load-more and mark-as-read. Each takes onSuccess(Object paramObject). In refresh and load-more, the parameter is cast to PageResult<MessageInfo> and passed to the handler methods. I name it result in all three. The mark-as-read callback ignores its argument and just sets message.setStatus(2), but I still rename it there so the three overrides match.

This is a pure rename, so all I check is that the new names shadow nothing and collide with nothing. Each handler method, handleRefreshResult and handleLoadMoreResult, already declares its own parameter named result. That parameter belongs to the handler, not to onSuccess, so sharing the name is fine and does not change which value reaches the cast. I leave the casts and the handler split as they are rather than inlining anything. Existing list tests should pass unchanged, and a compile check is enough.